This dispatch class still refers to Compose runtime types through local names: `runtime.*` for the disposable-effect and state types, `SnapshotState` for view-model state fields, and `composables.ComposableLambda` for composable wrappers. The view models and sibling classes are moving to the standard `androidx.compose.runtime` types, so this file no longer lines up with the fields it reads, such as `lastName`, `name`, `message` and `errorMessage`. Please move it to the same runtime types the rest of the app now uses. Form validation, support-message handling and the journal list must behave exactly as they do today.

This class is one large `Function1` lambda that switches on a variant. Several branches deal with Compose state. The name/email branch reads `accountNameEmailModel.lastName` into a local typed `SnapshotState` and sets an error string when the email is blank. The support branch trims the input, writes it into `accountSupportModel.name`, reads it back with a `(String)` cast, and then works with `accountSupportModel.message`. The forgot-password branch treats `errorMessage` the same way, gives blank and malformed emails different messages, and clears the error only on a full regex match. The journal branch adds one item and then one item per list entry to the lazy column, both calls wrapped in a `composables.ComposableLambda`, with keys 1686210298 and -632812321 and the tracked flag set to true. The file also imports `DisposableEffectResult`, `DisposableEffectScope` and `MutableState` from a package just called `runtime`. Where those names come from is unclear, and they do not match the framework.

The other classes are being changed in the same direction. `UnconfirmedVerifyModel` now declares its fields as `androidx.compose.runtime.MutableState`. `ForgotPasswordErrorHandler` reads `confirmError` as `MutableState`. `LifecycleDisposableEffect` now takes the real `DisposableEffectScope` and returns the real `DisposableEffectResult`. If the models this file touches change the same way, which is probably the case, a local typed `SnapshotState` will no longer accept those fields. The composable wrappers used elsewhere are now `androidx.compose.runtime.internal.ComposableLambdaImpl`, so this file should use the same type.

For the state locals I'll use `MutableState` and not the read-only `State` that `LifecycleDisposableEffect` uses. The support branch calls `setValue` on `nameState`, and the error branches write messages into their states, so the locals have to be mutable. `SnapshotState` no longer needs an import once nothing refers to it. The disposable-effect imports just point at the androidx package; the code that uses them keeps its shape. I'll leave `runtime.MutableLongState` alone for now. Nothing here says it has moved, and it needs a separate check to see whether it belongs to the same migration.

The composable wrappers need care. The constructor call keeps the arguments `(key, content, true)` in the same order as the sibling classes `ActionLambdas`, `IconLambdas` and `DialogButtons`, which pass `(int, content, boolean)` to `ComposableLambdaImpl`. The integer keys must not change, because they identify the composition groups. The tracked flag stays true here, while the static wrappers in the sibling classes pass false. The `itemContent` local changes type along with the call it holds, and `items(size, null, itemAccessor, itemContent)` has to accept the new type, which I still need to confirm in the item-list scope.

The behaviour inside each branch stays as it is. That covers the `StringsKt.isBlank` checks, the trim before storing the name, the `(String)` cast on `getValue()`, the string resources chosen for each error, and the `yyyy-MM-dd` date format. The only thing changing is the declared types. Any other model this class reaches that still exposes an old state type would also need to move, and the other variants deserve a scan for leftover references.

A test should show that the validators still work against the new state types. A blank email on the name/email model, and a blank name on the support model, should set the "email missing" message. A malformed email and a blank email on the forgot-password model should produce different messages, and a valid one should clear the error. The support branch should store the trimmed name. On the UI side, the journal list should still render its header content and one item per entry, with dates formatted as year-month-day.